The user settings screen reads and writes its preferences and posts its events through calls with unclear names, such as EventBus.phlwk().pvwlv(...), Hawk.phlwk(...) and Hawk.vwev(...). It also sizes its feature rows with SpUtils, a preferences helper. Nobody can tell at a glance what the screen stores or broadcasts, and it is out of step with the other screens that are moving to the libraries' standard calls. I want this screen to use the same readable calls and the shared dp-to-pixel helper, with no change in what it stores, posts or shows.

Today every switch on the settings screen goes through oddly named methods. The flow window, tkj window and notification bar switches read their start state with Hawk.phlwk and a default value: false for KEY_SHOW_NET_FLOW_WINDOW, true for the other two. On toggle they store the new value with Hawk.vwev. Logout, the tkj switch and the notification switch post LogoutEvent, HomeUpdateFloatViewEvent and NetworkChangeEvent through EventBus.phlwk().pvwlv. The unsubscribe path that clears the reward and flow caches resets KEY_FLOW_REWARD_GOLD, KEY_FLOW_COUNT, KEY_POWER_REWARD_GOLD and KEY_SHOW_GUIDE the same way. From the call sites these are clearly get, put, getDefault and post, but the names hide that.

Other screens are already being brought onto the plain names. AboutActivity posts with getDefault().post, NetworkChangingReceiver imports org.greenrobot.eventbus.EventBus, and MainActivity reads with Hawk.get. If this screen kept the old spellings it would be the odd one out. It would also break if the old entry points stop resolving. So I replace each call one-for-one with Hawk.get, Hawk.put, EventBus.getDefault() and post, and keep every key, default and argument exactly as it is.

For the row height I see two options. SpUtils.dpToPx works today, and SettingActivity uses a differently named SpUtils.dp2px. But SpUtils is a preferences helper. The other screens and WifiDetectItemBinder now size views with DisplayUtil.dpToPx, so I import DisplayUtil here and use DisplayUtil.dpToPx(this, 50). I also update the comment, since it names the helper. Consolidating on one display helper beats keeping two names for the same conversion in a prefs class. Once this file is done I still need to check whether anything else here uses SpUtils, to decide whether its import can go.

The types of the stored values need care. KEY_FLOW_REWARD_GOLD and KEY_POWER_REWARD_GOLD are written as 0.0d, KEY_FLOW_COUNT as 0L, and KEY_SHOW_GUIDE as true. Those literals must stay as they are, because readers elsewhere probably cast to Double and Long, and a changed literal type would break them when they read. Hawk.get with a boolean default is assigned straight to a primitive boolean, as it was before. I keep that and don't add a null check, since the default covers a missing key. The call here passes an int 50 while SettingActivity passes 50.0f, so DisplayUtil.dpToPx must accept both, probably through a float parameter. That needs a look. The one-second MainHandler delay before NetworkChangeEvent, and the order of clearing sid before posting LogoutEvent and calling System.exit(0), stay as they are.

I don't touch the overlay-permission branch in enableNetFlowWindow or the sub-M path. I change only the put calls there, so KEY_SHOW_NET_FLOW_WINDOW is still set to true in the same places, and disableNetFlowWindow still writes false. The remaining parts of the project that the wider rename touches need to move in step, or nothing will build.

A test should pin down the behaviour. Toggling tkjSwitch stores true or false under KEY_SHOW_TKJ_WINDOW and posts one HomeUpdateFloatViewEvent each time. Turning the notification switch on stores true and posts NetworkChangeEvent after the delay. Unsubscribing leaves the four cache keys at 0.0, 0, 0.0 and true with their number types intact. Each feature row in taskLay is full width and 50 dp tall in pixels. The switches' starting states match the stored values, or the defaults false, true and true when nothing is stored.